The checked-in GraphQL response adapters reach Apollo's built-in scalar adapters through the `Adapters` holder object, for example `Adapters.BooleanAdapter`, and through helpers like `Adapters._list`/`_obj`/`_nullable`. That style no longer matches the Apollo API we build against. The adapters, including `SubscribeProgramMutation_ResponseAdapter`, need to compile and behave exactly as they do now.

`SubscribeProgramMutation_ResponseAdapter` reads and writes the single `subscribeProgram` boolean through `Adapters.BooleanAdapter`, in both `fromJson` and `toJson`. The sibling adapters do the same with `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, and the aftersales and search adapters wrap composites with `Adapters._list(Adapters._obj(...))` or `Adapters._nullable(...)`. The Apollo API we target probably offers these as top-level declarations in `com.apollographql.apollo3.api`: `BooleanAdapter`, `StringAdapter` and `NullableStringAdapter`, plus `obj()`, `list()` and `nullable()` extensions. So the cleanest fix is to import them directly rather than keep the `Adapters` indirection.

In this file the work is small. I drop the `Adapters` import, import `BooleanAdapter`, and call it unqualified in both directions. The `selectName` loop, the field name "subscribeProgram" and the `break@loop` exit all stay as they are. The other adapters need the same treatment, including rewriting nested wrappers as `Status.obj(true).list()`. The `true` buffering flag has to be kept, because the comments say the Period and Status adapters need to rewind. In the search adapter, `BooleanExpressions` is replaced by imports of `evaluate` and `possibleTypes`, so those call sites still need a look. A round-trip test of the mutation data, in JSON and back, should show `subscribeProgram` is unchanged.